The helper that sets up the Android notification channel is misspelled as "Chanel" in both the local and push notification classes. Fix the spelling so it reads "Channel", which keeps the code searchable and consistent. Notification behaviour must not change.

Both LocalNotification and PushNotification have a private channel-creation helper named CreateNotificationChanel. Each returns early below API 26 and otherwise creates the channel. Creating a channel whose id already exists does not add a second one, so calling it before every notification is fine. The misspelling is the only problem. Anyone searching for "Channel" misses these helpers. A related helper could also be written later with the correct spelling and sit beside the misspelled one.

I rename the method and its call in each class. That is the call in SetNotification and the call in PushNotification's API 26+ branch. Both methods are private, so callers outside these classes probably cannot reach them, though a quick project-wide search for the old name is still worth doing. There is no behaviour change to test. The build compiling, and notifications still showing on API 26+, confirms it.